The push notification code in our Umeng push service will not read or build cleanly against the standard Android support library. It calls the notification builder through short, unclear names (a class called bb, a nested d, and single-letter methods). Nobody can tell from the call sites what is being set, and the same problem appears in other classes such as fragments. I want this service to use the support library's normal, documented notification builder API. The notification must look and behave exactly as it does now: same title, text, icons, sound, auto-cancel, click and dismiss tracking, and ID handling.

Right now the service gets a Umeng message, formats its title and text with Html.fromHtml, and builds a notification through bb.d. Every setter is a one-letter overload: a, b, c, e. Only the argument type tells them apart. a(CharSequence) takes the title, a(Bitmap) the large icon from R.drawable.ic_launcher, a(int) the small icon, a(long) the timestamp, and a(PendingIntent) the click broadcast. b(CharSequence) takes the text and b(PendingIntent) the dismiss broadcast. e(String) gets the title a second time, which is the ticker. e(true) turns on auto-cancel, c(1) sets defaults, and c() with no arguments builds the Notification. That Notification is posted under msg.hashCode() (or an ID taken from msg_id), or under 0 when PushAgent reports merged notifications.

The cause is simply the naming. The code depends on a class name and method names that are unclear. It probably fails to compile against the published android.support.v4.app package, and it is unmaintainable either way. The nearby fragment code uses calls like g(bundle) and r() for setArguments and getResources, which suggests this needs doing across the project, not only here. I'll switch the import to NotificationCompat and the type to NotificationCompat.Builder. Then I'll map each overload to its named equivalent by argument type and position: setContentTitle, setTicker, setContentText, setLargeIcon, setSmallIcon, setDefaults, setAutoCancel, setWhen, setContentIntent, setDeleteIntent and build. Rewriting this with the framework Notification.Builder is the other route. I'm not taking it, because it would change the minimum-API assumptions, and the rest of the code already leans on the v4 support package.

The risky part is the overloads, because the same letter means different things depending on the argument. I have to be sure a(int) is the small icon and not something else, and that the two e calls split into setTicker for the String and setAutoCancel for the boolean. I'll keep the literal 1 passed to setDefaults rather than swap in a named constant. I'm not changing the redundant CharSequence casts or the request-code logic (including new Date().getSeconds()), since this work is only about names, not behaviour.

A test, or a manual check on a device, should confirm a few things. A pushed message should show the decoded title and text, the launcher icons and the ticker, and play the default alert. Tapping it should send the TYPE_CLICK broadcast and clear it. Swiping it away should send TYPE_DISMISS. With merging on, a second message should replace the first under ID 0.